The refuel booking record list in MobileRefuelRecordActivity has two faults. When a user's bookings come back in more than one state, only some of them appear, so a booking can seem to be lost. Also, a record that has an empty field can show the order number or amount of whatever record filled that row before it. Every booking should be listed, and a blank field should show blank, so that users see accurate records.

Right now the record screen probably builds its list from only one group of bookings in the response, so a booking in another state never reaches the adapter. The row binding probably sets order_num and order_money only when the value is present. A recycled row then keeps the text of the record it showed earlier. I plan to merge every state's bookings into the single list. In the binder I will always assign each text view, using an empty string when the field is missing, rather than skipping the assignment. Resetting every field on bind is the usual RecyclerView fix and needs no change to how the list recycles.

I want tests that pin down both faults against stubbed accounts. For 13823230001 the list should reach two children, and the second should show "R20240521001". For 13823230002 I let the list settle, scroll to the end so rows get reused, and check that the holder at position 7 shows empty order_num and order_money. This needs a scrollToEnd helper in Views, which the other activity tests can share. The fake server also needs responses for these new phone numbers.